The request builders and response parsers in the search screen, and in the school board classes screen, use variable names that say nothing true about their contents. The map of web service request parameters is called "player". The SOAP rows are called "sb1", which sits next to a bean named "sb", or simply "c". Anyone reading or extending these methods has to work out what each variable holds, and "sb" and "sb1" are easy to mix up. The names should describe what each variable is, with no change to what is sent to the server or how responses are read.

Today searchBookService builds a LinkedHashMap called player. It sets bookname from the trimmed search text. It then branches on whether selectedClass and selectedBoard are empty or "null" and fills board_id and class_id with 0 or the selected value, and flag with 0, 3, 1 or 4. It sets subject_id to 0 and passes the map to a WebService for method 28. The method that requests method 14 also fills a map called player with studentid, classID and Subject_ID. After starting the request it broadcasts the salesman data. SchoolBoardClasses.callOn follows the same pattern for method 3, sending username, password and Board_id.

Nothing here is broken at runtime. The problem is readability. "player" has nothing to do with what the map holds, which is the set of request parameters. In the response loops, a SearchBean or StudentBean is named sb and the SoapObject it is copied from is named sb1. Those two names differ by one character and refer to unrelated types, so a later edit could easily read from or write to the wrong one. In the my-books check the SoapObject is named c, which says nothing about the row it holds.

I want to rename only, so the behaviour stays exactly as it is. I'll call the request maps params in all three builders, because each one really is the parameter set handed to execute. I'll call the search result row bookRow and the class result row classRow. Each name then says which service row the bean is filled from. For the row in the my-books comparison I'll use myBook, because its Book_ID is compared with the selected book's id to decide isMyBook. I considered also renaming the beans from sb, but sb for a bean is readable enough once the SoapObject beside it has a distinct name, and leaving it keeps the change smaller. I also considered pulling out a helper that builds the board/class/flag parameters. That would be a structural change with its own risk, and it goes beyond making names clear.

I have to be careful that every use in each scope changes together. That means each put call, the array passed to execute, and every getProperty call on the renamed SoapObject. A missed reference would either fail to compile or, worse, bind to some other variable with the old name still in scope. Property keys and parameter keys stay untouched, including their mixed casing such as "Subject_id", "Book_ID", "classID" and "Board_id", since the server expects them exactly. The comments about flag values, the progress popup and the broadcast timing stay accurate and need no edits. The raw LinkedHashMap array creation stays as it is.

Other screens probably use the same player and sb1 habit. I'm limiting this pass to the two files where I've checked every use. Any others still need a look before I say the naming is consistent across the project.

No new test is required for behaviour, but whatever checks exist should still pass unchanged. A useful check would pin down the parameter map searchBookService produces in the four board and class combinations. The expected results are flag 0 with both ids 0, flag 3 with a board only, flag 1 with a class only and flag 4 with both, always with subject_id 0 and the trimmed bookname. A check on response parsing should confirm that a SearchBean gets every field from the same row, and that isMyBook becomes true when a row's Book_ID matches the selected book's id.